Three problems in the XHTML 1.1 output need fixing. A colour whose hex value starts with zeros, such as blue (0000FF) from the colour map or green (00FF00) from a colour change, must still come out in the stylesheet as a full six-digit value like #0000ff. A %%FILTER-SHOW that comes just before %%END-SELECT must still produce the select list with one option per hidden section. An expand button placed more than 1000 points from the left must keep a plain position, such as 1072.8pt. At present these cases give broken styling or missing navigation.

The XHTML 1.1 driver does three things here that I need to check. It turns colours into CSS, it builds the filter select list between %%BEGIN-SELECT and %%END-SELECT, and it places expand buttons for %%HIDE sections at a computed left offset. Each case looks wrong at an edge. A colour with leading zero digits probably loses them when the value is turned into hex, which leaves an invalid or wrong CSS colour. A %%FILTER-SHOW that sits just before %%END-SELECT probably does not cause the list to be written. A left offset above 1000 points probably gets formatted with grouping or locale separators, so the style attribute breaks.

For colours, the fix should pad the value to six hex digits wherever a colour is written. That covers both the named entry from the colour map and the colour change that follows the name. Patching only the map path would leave the other path broken. For the offset, I want a formatting that never adds grouping and always uses a dot for decimals. It should not depend on the default locale. I should check whether other pt values go through the same formatter, because fixing it once in that shared place is better than a local workaround. For the filter, the select list should be written when %%END-SELECT closes the block. Its option count should be the number of %%FILTER-HIDE sections seen, and writing it only on %%FILTER-SHOW misses this ordering.

Edge cases: a colour of all zeros must still give six digits. For the filter, I need to know what happens when %%FILTER-SHOW already wrote the list, so that %%END-SELECT does not write it twice. I should also check that the onchange call passes the count, here 2.

The tests build SPF input from packets, using a small helper that wraps a direct-text directive. They assert that the output contains given strings. The stylesheet must contain "color: #0000ff;" and "color: #00ff00;". The page must contain the select with "n.fs(this.value, 2)" and options 0 Alpha and 1 Beta. A 200-column report with the hidden row's text in column 150 must place the button at "left: 1072.8pt;". That is 149 columns of 7.2 pt.